Native resources leak while playing and switching screens. During a game the cursor is rebuilt on every update without the old one being removed, so the physics world keeps growing. Box2D shapes, worlds, debug renderers and menu stages are never released either. The goal is to keep the count of live bodies and OpenGL meshes constant across games and menus.

Right now `colocaCursor` calls `creaCursor` on every update so the cursor color follows the turn, but the old cursor body is never removed. The world therefore keeps every stale cursor. The shapes passed to `createFixture` are also never disposed, although Box2D copies them, so they can be released right away. `dispose` on the playing and main-menu states is empty, so the `mundo` world and the `dr` debug renderer outlive the state. In `Controlador_menu`, `dispose` checks `menuActual != SIN_MENU`. That probably skips the stage built by init before any menu is set. I will guard on `stage != null` and null it afterwards, which also prevents a double dispose.

For the cursor, I am destroying the old body before creating the new one instead of recoloring it, so creation stays in one place. In the test that places one piece, I want to pin the body count at four plus the number of pieces: the board, the two score circles and exactly one cursor. In the tests that run the main menu, a game and the return to the menu, I will check that exactly four meshes are alive.